The two outgoing-call tests about the microphone permission each repeat the same six-line setup. They open home without the microphone, send a tel: call intent, wait for the call screen's permission prompt and answer it. The refusal test checks that the prompt asks for RECORD_AUDIO and nothing else. The grant test does not check this. The duplicated setup should collapse into one shared path so the two tests differ only in the user's answer and in what they assert afterwards. Both should confirm that the prompt asks for RECORD_AUDIO alone, which keeps the tests easy to read and consistent.

Right now withoutTheMicrophoneTheCallScreenAsksForItAndARefusalPlacesNoCall and withTheMicrophoneGrantedAtTheCallScreensPromptTheCallIsPlaced each call home(microphone = false) and callIntent("tel:+14155550142"). Each then takes callScreen() and waits for shadowOf(callScreen).lastRequestedPermission. Each feeds an all-denied or all-granted array into onRequestPermissionsResult. Only the denial test checks that the prompt asked for RECORD_AUDIO alone. The grant test also calls grantPermissions on the application shadow before delivering the result. I think that matters: the call screen probably checks the real permission state again before placing the call, not just the result array.

I'll pull the shared part into a private helper that takes the answer as a PackageManager result code and returns the call screen as a FragmentActivity. The helper asserts the requested-permissions list, so both tests now check it. It grants RECORD_AUDIO on the application only when the result is PERMISSION_GRANTED, fills the result array with the given code, and returns the screen. A boolean parameter would also work. Passing the actual result code reads more directly at the call site and maps straight onto the array. Each test then does only its own part. The denial test idles and checks isFinishing plus whatever it asserts about no call being placed. The grant test waits for the last ShadowVoice call to reach CONNECTED and asserts the screen is not finishing.

Behaviour stays the same apart from the stronger assertion in the grant path. The grant test keeps its ordering: the application permission is granted before onRequestPermissionsResult, so the screen sees it at that moment. The denial test keeps its idle() after the prompt is answered. The incoming-call tests are getting the same treatment with a shared answered-call helper, so the two files read alike. That helper is separate, and nothing here depends on it.